The upload-result handlers of the personal-font camera capture screen still use the old helper API. Each one passes the activity into a static capture-dialog helper on the activity class and uses the old short-duration toast constant. Those helpers are being renamed and reshaped: the dialog now belongs to the activity instance, and the toast constant has a new name. Until these handlers are brought in line, the screen will not build against the updated helpers. The wanted outcome is that every success and failure path keeps its current behaviour and user-visible text.

AliyunResultRunnable handles the Aliyun upload reply on the UI thread. Every terminal branch ends the same way. That covers a success with a null body, the failure after the retry block, result code "2", any other code, and the outer non-success else. Each one dismisses the LoadingDialogHelper, shows a short toast, calls setResultVisible(false) and startPreviewCallback on outer.activity, and then calls the static ActivityPersonalFontCreateCameraTakePic.showCaptureDialog(outer.activity, true). The toast text differs only in branch "2", which says "验证失败，请重新尝试". All the others say "上传失败，请重新尝试".

The reason for the change is that the activity is moving its capture dialog to an instance method. The toast utility's duration constant is also being renamed from SHORT to LENGTH_SHORT. The same refactor touches several siblings: UploadFailRunnable, UploadSuccessRunnable, UpdateFontListRunnable and FontNameResultRunnable. It also renames imports and callback types in PicUploadResultRunnable and the activity, and renames UploadTask fields. So this class has to follow suit or it won't compile. I call outer.activity.showCaptureDialog(true) instead of keeping a static wrapper. A static wrapper would only forward to the instance, and it would leave two ways to do the same thing. The sibling runnables all switch to the instance call, so this one should match them.

I have to be careful not to change behaviour while editing five near-identical blocks. The order of the calls stays the same. The flag passed to the dialog stays true. The toast strings stay exactly as they are, including the distinct text for code "2". The early return on a null result stays. The Logger.logError("Aliyun Upload", "Failed !!!") call after the retry-failure block stays too. I'm not tempted to fold the repeated reset into a helper here. Doing that would make this class diverge from the siblings, which keep the same inline sequence. Other callers of the old static helper or the old constant probably still exist outside the files I'm touching, and they need a search.

For testing, the useful checks are per branch. A null result, an exhausted failure, code "2", an unknown code and a non-success reply should each dismiss the loading dialog and toast the right message at short duration. Each should also hide the result view, restart the preview and show the capture dialog on that same activity. The build itself pins down that no reference to the old static signature or constant remains.